Opening track info for one row, closing it, then opening it for a different row still shows the first row's title and description. Each track info dialog should always show the row that was just selected, so users don't read details for the wrong track.

Both places in Audio274990 that open track info set the fields first: trackInfoTitle, trackInfoDescription, trackInfoScrollY reset to 0, and showingTrackInfo. They then call showDialog(DIALOG_TRACK_INFO). A managed dialog is built once and reused, so the second time it opens it probably keeps the views filled in from the first row. The fields change, but nothing pushes them into the views. I plan to call updateTrackInfoOnScreen right after setting the fields and before showDialog. It probably writes the current fields into the dialog. The same fix goes into Audio274989's handler.

I could call removeDialog each time, but that throws away the instance and the restore path that reuses the saved scroll position. Moving the refresh into onPrepareDialog is also possible. Calling the existing refresh at the point where the fields change keeps the fix local. One thing to check: on the very first open the dialog does not exist yet, so updateTrackInfoOnScreen must handle that case without failing. The test selects row 0, dismisses the dialog, selects row 1, and asserts that title_text reads "Pagi".